The test classes carry job numbers in their method names and class comments. Examples are "job15", "job11", "jobs 2, 16" and "jobs 8, 9, 10". Those numbers point at a list that means nothing to someone reading the tests. The names and comments should describe only the behaviour they check, so the suite reads on its own. The behaviour the tests check stays the same.

In RecordPayTest the class comment ties the restart records to "job 15" and the shop to "job 11". The two test methods are named a_job15_wonRankKeepsStarsAndUnlocksAcrossARestart and b_job11_shopItemsAndUnpaidPurchasesInTheUnlockedBossRank. MenuTest, BattleTest, LaunchTest and ScriptTest follow the same pattern. The job tags add nothing the descriptive part of each name does not already say, and they tie the suite to an outside numbering. I drop the tag from each method name and take the parenthetical job references out of the class comments. Each comment keeps its note that methods run in order.

The one thing I must not break is that ordering. The classes depend on name order to play one player's session, so the a_, b_, c_ and d_ prefixes stay exactly as they are. Only the middle segment goes. If anything selects tests by these names, such as a build filter or a script, it probably still needs a look. No assertions change. A run of the renamed suites should show the same tests passing in the same order.